Several names in the magazine pager misdescribe what they do. The two methods the tweet popup menu calls read as pausing and resuming the current page, the listener setter and a few fields are misnamed too, and this misleads anyone reading the hotspot test or menu code.

The pager's names have drifted from its behaviour. The login and static-panel click handlers in the tweet menu call pauseCurrentPage and resumeCurrentPage, but these probably toggle the tweet layer and timeline rather than pause anything. The setter named setPageConfig actually takes the panel listener, and fields such as pairedPage and pendingPage hide their meaning. For example, pairedPage records the landscape flag a page was selected in. I will rename these to describe what they hold or do. Every caller has to move with them: PageOverlayLayout, ControlBar, both click listeners, the PanelListener doc comment and this test.

The hotspot test taps a page region after calling the two menu actions, to confirm that the toggles do not move the page's mapped rectangle. It has to call the renamed toggle methods so that it still compiles and still exercises the menu's real actions. It should keep asserting that getPageRect matches the scaled, scroll-offset region, and that tapping the hotspot still navigates to page 1 with the expected page name. Each toggle runs once, so the layer and timeline end up flipped, and the test pins down that this leaves the current page untouched.